The apps list test checks names, order, filtering and the ignore checkboxes, but nothing checks the icons. The packages the test installs have no icon that can be loaded, and in that case the row should still show an image, namely this app's own icon, rather than an empty slot or a crash. I want the test to pin that fallback down so a later change to icon loading cannot quietly break it. While I'm in the file, I'd also like the fully qualified class names and the `assertEquals(false, …)` check replaced with the usual imports and assertions.

The test installs fake packages through the Robolectric package manager shadow. Each `ApplicationInfo` gets only a package name and a `nonLocalizedLabel`. It then opens the list with `openList` and checks the row names and checkbox state through `name` and `box`. Because these packages have no real resources, loading their icons cannot succeed. The intended behaviour is that the row falls back to the app's own icon. The adapter probably catches the failure and substitutes it, but I still need to look at the adapter to confirm exactly how it handles that case. Whatever the mechanism, the visible contract is that the `ImageView` with id `R.id.Play_list_image` in each row ends up holding a drawable. That is what the test should assert.

I'll add the check on row 0 right after the order assertions. At that point the list is known to be fully loaded, and row 0 is one of the installed fake packages, so its icon is the one that can't be opened. Asserting `assertNotNull` on `getDrawable()` is deliberately loose. Comparing against the exact launcher drawable would tie the test to resource details that Robolectric may not reproduce faithfully, while a non-null drawable already rules out an empty image. A short comment will state why a drawable is expected at all. Checking row 0 via `list.getChildAt(0)` relies on the first child being laid out, which already holds for the existing `name` and `box` helpers.

The rest is tidying. I'll import `ApplicationInfo` and `BooleanSupplier` instead of writing their fully qualified names. I'll swap `assertEquals(false, box(list, 1).isChecked())` for `assertFalse`, which states the intent more directly. Finally, I'll add the imports for `assertFalse`, `assertNotNull` and `ImageView`. None of this changes what the existing assertions test.